Several fighter fields and the parameters of the hit check have names that don't match what they hold. This makes the combat rules and their tests hard to read. The value passed as damage when a hit lands is called a jump height. The box built from the body frame is called an attack box. The round-win counter is called a spare timer. The remaining-guards count is called pause ticks. The hit check names its target "hitter" and its attacker "defender". The names should describe the actual meaning, with game behaviour unchanged, and the rules tests should read in those terms.

In `CharacterSprite`, `jumpHeight` is set to 5 at setup. Its only use that matters is in `CombatScreen.checkHit`, which passes it to `performAction` as the damage the struck fighter takes. So it is attack power, not a jump height. `attackBox` is filled each tick from `getBodyBox`, so it is the fighter's body. `spareTimer` is incremented in `checkRoundEnd` for whoever scores the round, and a comment there has to explain that it counts rounds won. `pauseTicks` is reset to 10 with a comment calling it the number of hits that can be guarded. `deathPlayed` and `pendingHit` have the same problem: the first guards a single landing dust and sound, the second is cleared when the fighter jumps.

The worst case is `checkHit(hitter, defender)`. The first argument is the one whose hit timer blocks the check, whose body box is tested, and who receives `performAction`. So it is the target. The second argument supplies the hit box, the current state and the power, so it is the attacker. The comments inside the method follow the misleading names.

I could add more comments, but comments like the ones on `spareTimer` and `pauseTicks` already exist, and the bare names still mislead every reader. Renaming the fields to `attackPower`, `bodyBox`, `roundsWon`, `guardsLeft`, `landingPlayed` and `airAttackUsed` makes the meaning plain. In `checkHit` I rename the parameters to `target` and `attacker` but keep their order, so that every call site, including `checkHit(opponent(), player())` in the tests, keeps the same meaning. The explanatory comment on the round scoring can then get shorter.

Behaviour must not change. The values stay as they are: `attackPower` starts at 5, `guardsLeft` resets to 10, and `roundsWon` is cleared in the constructor. The round tie rule still gives the point to the second fighter. Every reference has to move with the rename. That means the rules tests, `FightTest`'s knockout check, and probably other readers of these fields, such as result drawing and the AI, which still need a look.

In the rules tests, the assertions should keep their numbers and only use the new names. The round tests should still count 1 and then 2 rounds won for each side. The guard test should still see 10 guards left. The hit test places the player's hit box on the opponent's body box, confirms that a non-zero hit timer on the opponent blocks damage, and then expects the opponent to lose exactly the player's `attackPower`. The attack-hit test should still expect three times that loss, with no further loss on a repeat check.